The plain data-holder classes that the activities fill with fixed literals in onCreate are named inconsistently. Near-duplicate types such as a numbered SessionRecord2 and separate RatingTextHolder and UserProfile holders exist side by side, and the same kind of field is spelled differently across them (notes versus note). The holders should be organized under a consistent set of record type names with consistent field names. That makes it clearer which activity uses which record, and keeps the activities compiling against one coherent set of holders.

In TapToHideActivity, onCreate calls chainStart() once the listeners are attached and before the toast. It then builds a ProfileRecord in mProfileRecord and sets a run of string fields on it, among them nickname, zipCode, phone, address, username, author, notes, code, description and avatar. Elsewhere the record types are being regrouped. ProgressBarActivity moves from SessionRecord2 to SessionRecord. RatingViewsActivity and KmrkragjottjijlActivity move from RatingTextHolder and UserProfile to ProfileRecord. So the ProfileRecord name now belongs to the holder those two activities use, and the holder this activity fills becomes SessionRecord. On that type the field is spelled note, not notes.

I change only the declared and constructed type and the one field name. The literal values and the call order around chainStart() stay exactly as they are. I also keep the local name mProfileRecord to keep the edit small, even though it no longer matches the type. Renaming it is cosmetic and can happen separately.

The main risk is the field set. Every field this activity assigns must exist on SessionRecord with a String-compatible type. That includes the assignments between phone and address that I am not touching, and they still need a look. The same holds for the region, platform and timezone fields that ProgressBarActivity sets on the same type. Any other file that still refers to the old names probably needs the same update. The minimum check is that the project compiles. Beyond that, a test should confirm that onCreate still runs through chainStart() and reaches the toast, and that the record holds the same literals, including the value now stored in note.